The static list of picked photos that the clinic upload screens and the diary screen share lives on a holder called AppConfig2 in com.welsaro.user.uitl. The trailing "2" gives no hint why it is separate or which config class is the real one, so it is easy to reach for the wrong holder. I want every screen that uses the shared selection to refer to it as AppConfig.selectedImages, with comments updated to match. Nothing about how photos are counted, capped, saved, restored or cleared should change.

In this screen the shared photo list is read and written through AppConfig2.selectedImages. getImageCount returns 0 when the list is null and its size otherwise. getRemainingSlots computes 8 minus the size and clamps it at 0. saveImagesToPrefs writes the list as JSON under "pref_temp_images" in the "fujiaApp" preferences. The restore path parses that value back and replaces the list object, but only when the stored value is not empty. loadData and the restart and resume hooks hand the list to PublishGridAdapter. onActivityResult adds a camera shot only while fewer than 8 are selected, and it adds picker results with addAll. onDestroy clears both the stored copy and the in-memory list.

The problem is the name, not the behaviour. Several screens rely on the same static field, and their comments say the list is shared between them. Having that field on a class whose name only differs by a "2" makes it unclear which config holder owns the state. I want one obvious name, AppConfig, so anyone reading these screens knows where the selection lives.

I am doing this as a plain reference rename: the import and every use of selectedImages in this activity, plus the class comment that names the holder. The code also suggests a larger alternative. I could put the list behind accessor methods, or pass it between screens through intent extras instead of static state. I am not doing that, because it would change the order in which the list is replaced and rebound. The restore path swaps in a new list object, and the adapters depend on setItems being called again after a restart or resume. Changing that wiring belongs in its own change. Here the only goal is the name.

Some edge cases stay exactly as they are, and I need to keep them that way rather than fix them in passing. getImageCount guards against null, but getRemainingSlots and the onActivityResult paths call size or add directly. onDestroy checks for null before clearing. Restoring from preferences replaces the list object, so any adapter still holding the old list needs another setItems call. The existing restart and resume calls handle that, and they only need their reference updated.

The same rename has to happen everywhere the old holder is referenced. That includes RemoteClinicTextUploadInfoActivity, RemoteClinicVideoUploadInfoActivity and CreateDiaryActivity, including their comments. It probably also includes other screens, such as the photo picker that fills the list. I still need to search the whole project for AppConfig2, so no reference to a removed or renamed holder is left behind. I also need to look at the holder class itself, to make sure selectedImages is declared static, mutable and initialised the way these screens expect. If the picker initialises the list somewhere else, that needs checking too.

A test should show that nothing changed apart from the name. It should check that the count is 0 for a null list. It should check that the remaining slots are 5 with 3 selected and 0 with 10 selected. It should check that a camera result is not added once 8 images are selected. It should check that saving and then restoring through "pref_temp_images" gives back the same items, as a new list object. It should check that onDestroy leaves AppConfig.selectedImages empty. Most importantly, the project has to build with no remaining references to AppConfig2.